The RTF picture writer asks for the object's size through oddly numbered accessors (getWidth2/getHeight2), while the base RTF object exposes its twip width and height under equally odd, mismatched names. The names do not line up, so the picture code will probably not build. Width and height should be read through plainly named accessors everywhere, so that embedded pictures keep their twip size.

PictureObject2 uses the object's twip size twice. It converts it to pixels with CrystalGraphicsUtil.TwipsToPixelsInt to build the Rectangle that sizes the DIB data. It also writes it into the \picw, \pich, \picwgoal and \pichgoal control words of the blip prefix. Both places call getWidth2() and getHeight2(). The base class RTFObject, which holds the width and height fields, names its getters getWidth4() and getHeight3(). I am renaming those to getWidth() and getHeight(), so the numbered variants go away. The picture class has to call the new names, or it will probably stop compiling. I should check whether RTFShapeObject defines its own getWidth2/getHeight2; if it does, those are probably leftovers to remove too.

I am not adding bridging aliases, because that would keep the confusing names alive. Behaviour should stay the same: the same twip values feed the bitmap rectangle and the RTF header, since the accessors still return the width and height fields. Other RTFObject subclasses that call the numbered getters need a search as well. A test should write a picture with a known twip size. It should check that \picw, \pich, \picwgoal and \pichgoal carry those twip values, and that the bitmap's pixel size matches their conversion.